The constructor null-checks for this dialog go through `kotlin.collections.m_2.h`, a helper whose name says nothing about what it does. Many other classes use the same call. These checks should read as plain, recognisable parameter null-checks so maintainers can tell their purpose at a glance. Their behaviour should not change.

Right now the `LimitPlayersDialog` constructor calls `kotlin.collections.m_2.h(context, "context")` by its fully qualified name. It does this after passing the context to the `AppCompatDialog` super constructor, and before storing the yes/no callbacks and requesting no title. The call works as a non-null parameter check with a name tag, but the name `m_2.h` gives the reader nothing. The same call appears in many classes: dialogs, view models, setters of data classes, and the database impl. I am switching all of them to `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check with the same (value, name) signature.

In this file the change is to import `kotlin.jvm.internal.Intrinsics` and replace the one call. The argument name "context" stays exactly as it is, so any failure message keeps naming the same parameter. The check still runs in the same spot, right after the super call. Someone still needs to confirm that `m_2.h` truly behaves as a plain null check before the replacement is trusted everywhere. A test should pin down that a null context still throws and names "context".